The history list builder still relies on an older set of operation helpers and item types. It reads `element.id`, calls `isIncoming()` and `formatSign` as extensions, asks `getStatus` for the in-progress badge, and builds `ProgressViewItem`. The sibling mappers are moving to a shared helper API and to renamed model fields. This builder needs the same move so that it keeps compiling and shows the same rows and badges.

Right now this builder formats each amount by calling `formatSign` as an extension on the formatted currency string, passing a flag that is true for outgoing operations. Rows are keyed by `element.id`. Incoming state comes from an `isIncoming()` call, and the in-progress icon comes from `context.getInProgressIcon(OperationExtensions.getStatus(element))`. The other list builders are switching to plain-function helpers, to `operationId` and an `isIncoming` property, and to `OperationExtensions.isIncomingInProgress`. If this builder is left alone, it either breaks or drifts from those sibling screens.

I mirror what those siblings do. `formatSign` becomes a two-argument call that keeps the outgoing flag exactly as before. Ids come from `operationId`, and incoming state is read as a property. The badge comes from `getInProgressIcon(context, isIncomingInProgress(element))`. The trailing loading row uses the renamed `ProgressItem`. The brand-versus-plain branch keeps its existing condition, `patternShowcase(element) || element.isBrand()`. This builder's imports still need a look, and they probably move to the shared helper package. A test should confirm three things. Outgoing amounts still carry the negative sign. Only non-brand rows get a badge, and only for incoming in-progress operations. A progress row appears last only when `isProgress` is set.